The server picker screen has behaviour nobody has pinned down in a test. When no server has been chosen before, the full server list should be open, the arrow image should fold it away, and the back control should cancel. When a last server has been saved, the list should start folded. The other arrow should then switch between the list and the last-server row, and tapping that row should return its IP and name as an OK result. I want this covered so changes to the picker do not quietly break it.

SelectServerActivity is built from an intent with "section", "sectionIp" and "sectionName" extras, and the arrays carry a null placeholder at index 0. From how the test drives it, the list container ddl_activity_lauout probably starts visible when nothing has been saved. The activity_images arrow should then hide it, and ddl_sel_ser_list_back should finish with RESULT_CANCELED. Once saveTLastServer has stored a name and IP, a fresh launch should probably start with the list gone and activity_select_service holding the last server. The ddl_activity_images arrow should then flip the two views between visible and gone. I still need to check in the layout that these ids are the ones actually wired to those clicks. The oddly spelled "lauout" id is used as it is.

I am adding this to the existing update test class rather than a new one. That class already extends AppTest and already asserts on getServerInfo for the same two-server setup with 127.0.0.1/一区 and 127.0.0.9/二区. I only need to import android.view.View. The test uses Robolectric.buildActivity(...).setup() directly, with no full launch, so the picker is tested on its own.

The test needs to pin down the first-run state and the saved-state state as two separate activity instances. Saving happens through the first instance, and the second instance must read that value back, so storage is shared between launches. The toggle is clicked twice, and each time the test checks both views together as a pair of visibilities, so the exact either/or is fixed. A single click would not catch a one-way toggle. Last of all, tapping the last-server row must give RESULT_OK with serverIp "127.0.0.9" and serverName "二区" in the result intent. That is the contract the caller relies on.